When a share fails and the error carries no message, the share error callback can crash the app instead of reporting the failure. A failed share should always be logged and passed on as a failure, even when the throwable's message is null.

In the share error callbacks of ZZMobUtil, onError logs the action and then calls Log.e("shibai", t.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null, and plenty of throwables have no message. So a share failure can turn into a crash inside the very callback meant to handle it. Because of that, the ShareMsgBean with status 1 or 3 is probably never built or delivered. The code already guards the bean with setMsg("" + t.getMessage()), so only the log call is exposed.

I'll use the same string-concatenation guard in the log call, so a null message becomes the text "null" and is never passed as null. This matches the existing style. I'd rather do that than add an explicit null check or log the whole throwable, since that would change what gets logged. Both onError bodies need the fix. A test should trigger onError with a Throwable that has a null message and assert that no exception escapes and that the bean still reports the failure status.